The match-lifecycle tests leave every MatchActivity they open alive. Those homes stay registered on the process-wide event bus, so later tests can be disturbed by stale activities. The circle-match creation test only covers the 8-player single-elimination bracket. It checks the creator and game of the new match but not its start places, server or round schedule. The PK/friendly test always gives the user a portrait, so the common case of a brand-new user with no portrait is never tried. The tests should be isolated and should cover a larger bracket and the no-portrait path.

Today `home()` is a static helper that builds a `MatchActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys those activities. The field comment I want to add states my understanding: the homes register on an event bus that lives for the whole process. So every home a test opens stays subscribed after the test ends. Later posts on that bus reach dead activities from earlier tests, and results can depend on test order. In `MeJobsTest` I am already fixing the same problem by tearing down the controller inline.

Here I would rather not teach every test to clean up after itself. I will make `home()` an instance method that keeps each `ActivityController<MatchActivity>` in a list field. An `@After` method then runs `pause().stop().destroy()` on each one. A new test that calls `home()` gets the cleanup for free. The helper has to stop being static because it now touches instance state. Its callers are all instance test methods, so that should be harmless, though I should check that nothing static calls it. The list is a field, and JUnit builds a new test instance for each method, so the list starts empty every time.

For the circle match, I will move from 8 players to 16. The test picks "16" for the number and "16人单败淘汰" for the format. With more players the schedule grows, so the day list in step two should have 4 entries instead of 3. The test clicks through every entry, so the loop adapts by itself. Checking only `creatorUid` and `gameId` on the created match is weak. I will add one combined assertion on `startPlaces`, `serverName` and the size of `roundTimes`, expecting "16 亚服 4". That ties the player count to the 16 chosen, the server to the one picked earlier in the flow (probably 亚服), and the round count to the four days. Joining them into one string gives a failure message that shows all three at once.

In `j27PkCupAndFriendlyMatchOpenTheirNewBattle` I will drop `withPortrait` altogether, and its helper goes with it. It built a bitmap, uploaded it to the stub server, and wrote the URL into both the server user and the stored `LoginBean`. Now the logged-in user is a fresh account with no portrait. The old check that `friend_iv1` merely had a drawable would probably pass either way. The stronger claim is that the image view holds a `BitmapDrawable` whose bitmap is null, meaning no picture was loaded. The cast also pins down the drawable type: a different placeholder kind would make it fail loudly.

Other files move alongside this. The QR-code builder moves into `TestServer` as a shared `qrCode(matchId)` helper. `HomeJobsTest` uses it, and so does a new notification and scan test in `GenAStartAccountsTest`. None of that touches this class beyond the shared patterns.

The edge cases I want covered here are no event-bus leakage between tests, a bracket size that changes the day count, and a user with no portrait. The tests themselves are the specification. The teardown must run even when an assertion fails, which `@After` guarantees.